The contact deeplink processor, which resolves a username from a scanned QR code or contact link, no longer builds against the current network layer. The resolve-username callback, the peer id helpers, the users and chats it stores, and its branches on the peer type all clash with what that layer now exposes. The other deeplink processors (username, QR login, join chat) have the same problem. Contact links should build and behave exactly as before: cache the returned users and chats, send the contact or channel scan analytics event, and open the right chat or channel.

Today `ContactDeeplinkProcessor` sends `ResolveUsername` through `ConnectionsManager.sendRequest` with an untyped lambda `{ r, err -> }`. On success it puts `r.users` and `r.chats` into `MessagesController`, then passes them to `MessagesStorage.putUsersAndChats`. It branches on `r.peer` to send a `QrScanEvent` for `PeerUser` or `PeerChannel`, then reports success. When it opens the result, it calls `getUserIdOrZero(data.peer)` and `getChannelIdOrZero(data.peer)` as plain functions. With the reworked net layer, these spots no longer compile.

The fixes follow from that. The compiler probably can't infer the callback's parameter types any more, so I annotate them as `ResolvedPeer?` and `RpcError?`. The id helpers are probably extensions now, so I call them on the peer, as in `data.peer.getUserIdOrZero()`. The lists on `ResolvedPeer` probably have a broader element type than the storage call accepts, so I pass `filterIsInstance<User>()` and `filterIsInstance<Chat>()`. I could change `putUsersAndChats` to take the broader types instead, but that touches storage code shared by every caller, so narrowing at this call site is the smaller move. The two `when` statements over the peer type now need an `else -> {}` branch. That probably means the peer type is now a sealed type, whose subtypes these statements do not all cover. An empty branch keeps today's behaviour: no analytics and no navigation for other peers.

Edge cases to watch: filtering means any element that is not a `User` or `Chat` is left out of storage. The in-memory `putUsers` and `putChats` calls still get the full lists, and that asymmetry needs a look to confirm nothing relies on it. For a peer that is neither a user nor a channel, the processor still reports success but opens nothing, just as before.

A similar migration is needed in `UsernameDeeplinkProcessor`, `QrLoginDeeplinkProcessor` and `JoinChatDeeplinkProcessor`: typed callbacks in all three, filtered lists in the username one, `else` branches in the username and join-chat ones, and `getChat()` becoming the `chat` property in the join-chat one. A test should pin down three things. Resolving a user link caches the user and sends the Contact event. Resolving a channel link sends the Channel event. Opening each kind calls `checkCanOpenChat` or `checkCanOpenChannel` with the right id, and any other peer type neither crashes nor navigates.